When BuildWAR produces a WAR deployment plan, the DeployWAR step rejects it. DeployWAR validates the plan because BuildWAR passes no -x, and the generated plan names no DTD. The generated plan should deploy as it is, so that building and deploying a WAR works end to end.

PvBuildWar builds the plan's root element dp and fills it with the warJar content, including the urls element. It then wraps the root in a plain JDOM Document with no DocType. BuildWAR hands the plan to DeployWAR without -x, so DeployWAR validates it. A validating parse needs a DOCTYPE that names the grammar, and the plan carries none. So the tool's own output fails its own next step. I could make BuildWAR pass -x to skip validation, but that only hides the gap. The better fix is to make the plan match what DeployWAR expects: declare root "warJarOptions" with public id "-//Syrorio//DTD J2EE WAR Deployment Plan//EN" and system id "deploy_war.dtd". This only works if dp's element name really is "warJarOptions", which I still need to check where dp is created.

The new deploy tests write their plans with a DOCTYPE of this same form: a PUBLIC id ending in "Deployment Plan//EN" and a throwaway system id. That suggests the public id is what gets resolved. I should still confirm how DeployWAR's resolver maps that id to the DTD. A test should run BuildWAR's output through DeployWAR with validation on and check that it is accepted.